When a request goes out with a JSON content type and its body is not a JSON object, for example a top-level array, the interceptor swaps the body for an empty "{}". The server never gets the data. Such bodies should go out unchanged.

Right now RequestFormatInterceptor checks for a Content-Type that starts with "application/json" and tries to parse the body with JSONObject. If parsing throws, it falls back to a fresh empty JSONObject, so an array payload like [{"k":2}] silently becomes "{}". The comment in the code calls this intended, but it throws away valid JSON. I could try JSONArray as well, but arrays aren't the only non-object case. The simplest fix is to widen the variable's type to Any and fall back to the original json string in the catch.

The media type rewrite probably still applies to every JSON body. I still need to check that the serialization step after the catch handles a plain String, not just a JSONObject. The comment needs updating too. The test should send an object and an array: the object body stays the same and carries "application/json;versions=1", and the array body arrives exactly as it was sent.